Callers that report a search-result interest pick, a publication opened from search, or a payment confirmation for a purchase type have no matching entry point on the composite analytics tracker. They should be able to report these events through it, so the events reach every registered tracker.

CompositeAnalyticsTracker already fans events out to its registered AnalyticsListener set and offers thin named shortcuts, such as trackSeeAllInterests delegating to onSearchInterestSeeAllClick. Other callers, probably the search screens and the purchase flow, expect methods called setActive(Boolean), setFromSearch(Boolean) and trackPurchaseType(PurchaseType). Those names don't exist on the tracker, so the calls can't resolve. Their names are unclear for what they do. I'll keep them, since renaming would mean touching every caller, and document what each actually reports.

Following the existing pattern, each becomes a one-line delegate to onSearchInterestClick, onSearchPublicationClick and onPaymentConfirmationDisplayed. The fan-out stays in one place, and any null handling stays with each tracker. The interests list passes false to setActive, and the doc comment should say so. A test should check that each call reaches every registered listener's matching callback with the same argument, including the false case and each PurchaseType.